Clean up redundant local variables across the app. In the maps activity, the geo query string is copied into a second variable just before it is parsed into the intent. These pointless aliases add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the method that builds the Google Maps intent, I format the geo query with `String.format(Locale.ENGLISH, ...)`, URI-encoding the label. I then assign the result to `uriString` and parse that into the `ACTION_VIEW` intent. The second variable is never reassigned or used again, so it is an alias that only adds a line. I'll pass `query` straight to `Uri.parse`. Keeping `uriString` and dropping `query` would work too, but `query` already matches the comment about the query shape. The package restriction, the `FLAG_ACTIVITY_NEW_TASK` flag and the null check on resolution stay untouched.

The same kind of cleanup is needed elsewhere: the FCM token callback parameter, the credits label in `Utils`, the progress dialog in `UserDetailActivity`, and the option loop in `RemoteExamsManager`. None of these should change behaviour. A test only needs to check that the intent's data URI is still the formatted `geo:0,0?q=lat,lng(encoded label)`, with the Maps package set.